MockApi serves almost no data: academic terms, term marks and exam and reexam marks are empty, there is a single subject, and no subject has any lesson marks. Screens running on the mock show only empty states. Give it realistic canned data so the performance, exam and class views can be checked without a backend.

Right now MockApi builds its fixtures inline. academicTerms is an empty map, subjects holds only "Русский язык", academicTermMarks, examMarks and reexamMarks are empty lists, and subjectMarks maps each subject to an empty list. studyClasses wraps the single studyClass defined earlier in the class. Anything driven by these collections has nothing to render. I'll move the fixtures into companion-object presets on each domain class: AcademicTerm, Subject, MarkAcademicTerm, MarkExam, MarkLesson and StudyClass. That keeps MockApi short and puts each preset next to the type whose ids it has to match. Exams close the year, so the exam presets take the terms and come back empty when no FINAL term exists. The reexam covers the subject that fails its exam.

The ids have to agree across presets. Term marks point to subjects "1" to "4" and terms "1", "2", "5" and "6", and the exam marks use subjects "1" and "3". studyClasses no longer depends on the inline studyClass, which other methods probably still use, so that needs a look. A test should check that every subject and term id the marks reference exists in the subject and term presets. It should also check that the exam and reexam presets are empty when the terms include no FINAL one.